After changing the HTTP port in settings and pressing OK, the server address shown elsewhere in the app still shows the old port until something else refreshes it. It should show the new port right away. The settings screen and the OK-only message dialog also need to build against their current helpers.

In the port dialog, the OK handler in SettingsComponent calls updateIpAddress first. Only after that does it copy modifiedPort into selectedPort, close the dialog and, in the else branch, store the port through DeviceUtils().savePortNumber. So the view model rebuilds the address while the old port is still stored, and the shown address is one step behind. The fix is to move the updateIpAddress call to the end of the handler, after the if/else that stores the port, with a short comment on why the order matters. Reading the port inside the callback would be more fragile. I still need to check what the if branch does: if it rejects the value without storing it, the refresh simply shows the unchanged port, which is harmless.

Two call-site mismatches also need fixing. SettingsScreen passes subtitle, tag and onClick, but SettingsComponent takes desc, sharedPrefKey and updateIpAddress, so those arguments get renamed. showDialog passes positiveButtonTitle to DialogUtils.showAlertDialog, which probably now expects confirmationText. A test should check that after OK, the saved port is stored before updateIpAddress runs.